On the edit customer screen, tapping the map button for the sales address opens a map that uses the city in place of the ZIP code. This can send the user to the wrong place or fail to find the address. The map lookup should use the entered ZIP code.

The click listener for the map button hides the keyboard and then calls ContractorApplication.redirectToMap. It passes the street, street 2, city and state fields of the sales address. For the last argument it passes binding.letCitySales.getText() again. The binding has a letZipSales field that fits the pattern of the others, so the last slot is probably meant for the ZIP. As written, the city appears twice in the query and the ZIP is never sent. That is a copy-paste slip, so the fix is to pass binding.letZipSales.getText() as the sixth argument. I'm not changing redirectToMap or the order of its parameters, because the other four arguments already line up.

Before I commit to this, I'll open redirectToMap and confirm that its sixth parameter really is the ZIP. I'll also check whether other screens that call it with a similar block have the same slip. An empty ZIP field should be handled by redirectToMap the same way an empty street 2 already is. A test should assert that tapping the button builds a map query containing the entered ZIP, and that the city does not appear in that slot.